The map backup panel misbehaves in several ways. When the auto-backup interval slider is released at a spot that snaps back to the interval already chosen, the countdown restarts anyway. Confirming a backup delete does nothing, so backups can't be removed. Auto backups are saved to the list with a wrong size. The backup dialog has no way to send the panel back to the manual list once a name is confirmed. Analytics calls also need to use the tracker's descriptive event methods. Each of these should work as a user expects.

In the seek bar's stop-tracking handler, the code snaps the bar to a fixed position for the chosen interval (for 10 minutes it calls seekBar.setProgress(90)). It then compares oldAutoTimeProgress with the raw progress captured before snapping. A release at 35 after a previous 30 lands on the same interval, but 35 differs from 30, so setTimeTask runs again. Because setTimeTask cancels the running timer and schedules a new one, the countdown restarts even though nothing changed. The fix is to compare against seekBar.getProgress() after snapping and to pass that same snapped value to setTimeTask. I prefer this to rounding progress myself, because the snapping logic already lives in the branches above, and reading it back keeps one source of truth.

There is a second half to this. setTimeTask only stored oldAutoTimeProgress inside the branch that creates a timer, which requires timingTime > 0. When the chosen interval leaves timingTime at zero, the stored value goes stale. A later move back to the earlier interval would then compare against the wrong value and could skip scheduling. I'll move the assignment right after cancleTimeTask, so the last chosen position is always recorded whether or not a timer starts.

The size of an auto backup is computed from backupFile.length(). The new zip has already been renamed by the time the size is read, so the old File object probably points at a path that no longer exists, and length() returns 0. Reading the length through getAutoZipFile(), which resolves the final name, fixes the stored size. I still need to confirm that getAutoZipFile returns the renamed file at that point and not the pre-rename one.

For deletion, the callback only proceeds when the dialog returns exactly one result equal to "1". The confirm button of that dialog probably reports "10", which would explain why confirming never deletes anything. I'll check the dialog factory's result codes before changing the comparison to "10", and update the comment to match. The guard that only removes the item if it is still in mapBackupList stays as it is.

The tracker now exposes descriptive methods, so the calls here move to them. Tracker.a with a map becomes trackEvent, and Tracker.b with only a context and a name becomes countEvent. What the old short names stood for is unclear, but the argument shapes line up with those two methods. The backup dialog also needs a callback for when a name is confirmed. I'll add a public showRecoverDialog that calls showAutoBtn(false), so the panel returns to the manual list where the new backup appears. Other callers of the old tracker methods, such as AnimalChangeHandler, need the same rename so the build stays consistent.

A Robolectric test around the inflated mcfloat_map_backup panel should cover four things. First, releasing the slider at a raw value that snaps to the current interval keeps the same timer, while a genuinely new interval replaces it. Second, confirming a delete with the confirm result removes the zip and the list row. Third, a finished auto backup stores a nonzero size that matches the renamed zip. Fourth, showRecoverDialog switches the panel to the manual list.